The map screen's callbacks no longer match the view model they drive. MainViewModel now exposes plain kotlinx.coroutines types (a Job for the search collector, MutableStateFlow for screen, debounce and UI state, a StateFlow for the current round), and the UI helper packages these callbacks lean on are being retired. The callbacks need to build and run against that model again, with no change in behaviour. Resume must still start at most one search collector. Picking a location must still save it and open the Hole screen. The slider must still snap to multiples of 5 within 5..50.

The class holds three behaviours, chosen by kind. Kind 0 is the lifecycle resume effect. It starts a round collector only when searchJob is null or not active. Before starting, it clears the cache, writes 2000 into debounceState, creates a flag set to false and launches RoundCollector in the view model's scope. Kind 1 takes a LatLon. If a current round exists, it saves an updated copy of that round through RoundRepository, and in every case it moves screenState to OnboardScreen.Hole. The default kind takes a Float, snaps it to a multiple of 5, clamps it to 5..50 and writes it into a copy of uiState with field mask 47.

All of this is written against wrapper types: coroutines.Task for the job, flow.ValueFlow with updateState(null, value) for state, holder.FlagBox for the flag, and coroutines.Launcher.launch with nulls and a defaults mask of 3. The current round is read by casting roundFlow.source to ValueFlow. Rounding and clamping come from RoundUtils.roundFloatToInt and CourseScreensKt.coerceInInt in the ui and ui2 packages. MainViewModel is now Kotlin with @JvmField fields typed as Job?, MutableStateFlow and StateFlow<Round?>, and those helpers are going away, so this file no longer fits.

I'm moving the file onto the standard APIs directly and not adding a new local adapter layer. The fields are already the real types, so searchJob becomes a Job and isActive() is called on it. The state writes become setValue. roundFlow.getValue() works without reaching into a source field. The flag becomes StateFlowKt.MutableStateFlow(false). For the launch I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since that is what the old null arguments plus mask 3 amounted to. The body is a lambda that calls RoundCollectorKt.RoundCollector(flagBox, mainViewModel, cont). For the slider I'm using MathKt.roundToInt and RangesKt.coerceIn. RoundDeleteAction is making the same move in parallel, which keeps the two sides of the searchJob contract consistent: it cancels the job and nulls the field, and this file's guard restarts the collector only when the field is null or inactive. The location update object passed to invoke(round) also needs to be whatever update type now exists. I still need to confirm it builds the same copy for kind 1.

There are some edge cases. setValue on a MutableStateFlow skips equal values. updateState(null, x) probably set the value unconditionally, but an unchanged value has nothing to notify, so observers see no difference. roundToInt throws on NaN. The slider presumably never emits NaN, but I don't know how roundFloatToInt handled it, so that still needs a look. roundToInt rounds halves up, which keeps the comment's examples intact: 23 gives 4.6, which rounds to 5 and becomes 25; 2 gives 0 and clamps to 5; 300 clamps to 50. In kind 1, a null round still skips the save but still switches the screen to Hole. The comments already say this, and the behaviour has to stay.

Other places still need to change. Every other caller of RoundUtils, CourseScreensKt and the ValueFlow/Task wrappers must move over before those helpers can be deleted. RoundCollector has to be callable as a top-level suspend function taking the flag, the view model and a continuation. The fields this file touches must stay @JvmField so that Java field access keeps compiling.

Tests should cover three kinds. For resume: a second resume while the job is active launches nothing new, and a resume after cancellation clears the cache, sets debounceState to 2000 and starts a fresh job. For location: with no round, nothing is saved but screenState becomes Hole; with a round, the saved round carries the new location. For the slider: 23, 2 and 300 give 25, 5 and 50, and the other uiState fields carry over unchanged.